When the MRZ scanner reads a card, MrzActivity closes and hands back result code 2001 with only the raw text under "mrz_text". Callers have to parse the three MRZ lines themselves, and the scan screen cannot stay open. Cancelling is also unclear. I want each successful scan delivered as an event with the parsed card fields (personal number, surname and so on) while the activity stays open. Leaving the screen should return RESULT_OK with "status" set to "failed" and a JSON event in "data" naming the failure. Callers then get structured data and one clear cancel signal.

Today the detection callback in MrzActivity calls setResult(2001, …) with the raw text and then finish(). The back button goes through ViewClickListener(25, this), and the permission launcher through DispatchListener(0, this). What those numeric codes do is unclear, and a reader of this class cannot see it. The only result a caller gets is an unparsed string under a custom result code. Because an activity result exists only once the activity finishes, the screen cannot report a card and stay open. So the fix is more than parsing: the result needs a channel other than setResult.

I'm using an in-process SharedFlow bus (EventBusUtils). A successful scan publishes a KycEvent named MRZ_SUCCESS whose payload is an MRZInfoResult wrapping a parsed MRZInfo. Keeping the 2001 code with more extras would not work, since it still forces finish(). A bound service or a callback interface would work but would be heavier for an SDK screen. Cancel, like permission denial, is a place where the activity really does end, so it stays an activity result. It returns RESULT_OK with "status" = "failed" and "data" = the Gson-serialized MRZ_QR_FAILED event. Callers must check "status" and not the result code, and I note that in a comment next to the handler. I'm replacing the opaque listeners with inline lambdas. On permission denial the activity now shows a toast and finishes; it no longer sends the user to the app's settings page.

The bus has no replay, so anyone who subscribes after a scan misses it. The example activity collects in lifecycleScope from onCreate, and the test has to subscribe before the activity is built. MRZInfo.parse returns null unless it finds three 30-character lines, the first starting with "ID". It accepts both real newlines and literal "\n" sequences, so a misread frame probably yields nothing rather than a wrong card.

The test subscribes with CoroutineScope(Dispatchers.Unconfined) before Robolectric.buildActivity. It polls until an event arrives, where it used to poll until the activity finished, and then cancels the collector. It asserts a single MRZ_SUCCESS event. It checks that the fixture's first line yields personal number "079123456789" and the third yields surname "NGUYEN", which pins the field offsets. Then it clicks activity.binding.btnBack and asserts RESULT_OK, "status" = "failed", and "data" containing MRZ_QR_FAILED. I still need to check that binding is reachable from the test. The assertNotNull import becomes unused and goes.